The Google Maps drawer action in MapsActivity declares geoUri as null and then assigns it on the very next line. That redundant step is noise and draws static-analysis warnings. The variable should be declared and initialised in one statement, with the behaviour left exactly as it is.

In the drawer click handler, the branch for itemGoogleMap declares geoUri, assigns it null, and then immediately overwrites it with a String.format(Locale.ENGLISH, ...) of a fixed maps URL. The null value is never read, so the assignment is dead and only clutters the code. Other files are being tidied in the same spirit: SplashActivity drops a local alias for `this` in favour of SplashActivity.this, and CustomApplication uses the imported Status type instead of the fully qualified name. So this is a cleanup pass, not a fix.

I'll merge declaration and initialisation into one line and leave the format string, the parse, and the intent construction as they are. I could also drop String.format, since the string has no placeholders. But that is a separate change that behaves the same either way, so I won't make it here. Nothing else in the block depends on the null step, and the surrounding try still covers the same statements. No new test is needed. Any existing check that the Google Maps item launches a view intent with the same URI should still pass.